The session logger's methods carry single-letter names (a, b, c), so every call site reads like eLog.a(TAG, "...") and nobody can tell at a glance which severity a message is logged at. That makes logging code hard to review and easy to misuse. The logger should expose level-named methods (debug, error, info) and every caller, starting with the language selection screen and the survey and logout screens, should use them. What each message says and the level it is written at should stay exactly as today. Only the call sites should become readable.

In the language selection activity, every log statement goes through EliteSession.eLog with opaque method names. Progress traces such as "arabic locale set", "User Connected to Wifi UAE", "Registration invoked" and the onStop trace use a. The failure branches of the change-user-configuration response handling and the " Error during registration3 " catch use b. The other screens also use c for the timer quota trace in the logout activity. Nothing in the names shows that a is debug, b is error and c is info. A reader has to open the logger to find out, and a wrong letter is easy to type and hard to spot.

The fix I want is to give the logger real level names and move every caller onto them: a becomes debug, b becomes error, c becomes info. I could instead add debug, error and info as extra methods that forward to the old letters. That leaves two spellings for each level, and new code would keep picking the letters. A straight rename removes the ambiguity, and the compiler then reports any caller I miss, which a forwarding layer would not. So the logger's methods probably need renaming in place, and every call site across the project has to follow in the same change, including files beyond the ones I'm touching here.

The mapping has to stay mechanical. Some messages look like errors but are logged at the a level today. In this file, " Change Language request error " and " Registration request error " in the catch blocks of changeUserConfiguration and registerUser both use a, and the survey activities do the same. These must become debug, not error. Promoting them would change what shows up at error level and what gets filtered. That is a behaviour change and does not belong in a rename. The same applies the other way: every b becomes error, even where the message is terse.

The message strings stay byte-for-byte the same, typos included ("regitered", "registraiton", "Configration", "quotaaa"). Fixing them here would mix content edits into a rename and make grepping existing logs against the source harder. The TAG and logTag arguments stay as they are. None of the surrounding logic changes either: the locale setters, the prefs writes, the response-code checks and the progress dialog handling are left alone.

Before renaming, I still need to look at the logger itself. I want to confirm that a, b and c really map to debug, error and info underneath, and that no other letter methods exist that callers use. If there are any, they need names too, or the rename is only half done. I should also check for callers outside the app module, such as library code or tests, because they would break at compile time on the old names.

For verification, the main check is that the whole project compiles with no remaining calls to the old single-letter methods. On top of that, a small test on the logger should assert that debug, error and info each write at the same level that a, b and c did. It should also check that the tag and message pass through unchanged, so the rename is provably neutral in output.